The response adapter for tournament update subscriptions does not build: when parsing the tournament category's dark and light logo assets, `fromJson` never returns the object it parses. Both logo assets should come back fully populated so subscription updates carry the category logos.

In the `LogoDarkAsset` and `LogoLightAsset` adapters under `TournamentCategoryInfo`, `fromJson` reads `__typename`, `imageOrg`, `imagePath` and the other fields correctly. The trouble is that the `return` keyword sits alone on its line, with the constructor call on the next. Kotlin ends a `return` at a newline, so this is a bare `return` in a function that must return a value. That is a compile error, and the constructor call below it is unreachable. The comment above says the split is harmless and "still returns the built object", but that is wrong and needs a look.

The fix is to put the constructor call on the same line as `return`, in both places. I don't need a temporary variable or parentheses, and the field assignments and `!!` checks stay as they are. The same split appeared in the `GetTeeTimesQuery` adapter for its sponsor image logo assets, and it is already joined onto one line there. A test should feed a complete logo asset JSON through each adapter and assert that the returned object's fields match the input.